The pull-to-refresh listener nested in BookShelfActivity is named PlayListener, yet it only handles bookshelf refresh and has nothing to do with playback. Beside the real playback code, the name misleads readers. It should get a name that says what it does, with behaviour unchanged.

In PurePullRefreshView, the release path casts refreshListener to BookShelfActivity.PlayListener. It then reaches through listener.activity to the view model's PagedBoundaryFactory boundary callback, runs a CollectionSyncTask and asks the BookShelfPresenter for statistics. The nested class implements PurePullRefreshView.RefreshListener, so "Play" is just a wrong name. It sits right next to playBinder.playResource in the activity, which makes the confusion worse. I'll rename it RefreshCallback. I am not renaming the interface or the field, because RefreshListener is already taken by the interface, and the refreshListener field name already fits.

This is a rename only. The constructor, the public activity field and the cast logic stay the same. The javadoc on RefreshListener names the cast target, so it has to follow the rename. Besides the activity, RefreshResultConsumer imports the nested class and types its field and constructor with it, so it needs updating. I still need to search for any other references. A compile plus the existing pull-to-refresh behaviour check is enough to confirm nothing regressed.